When a customer completes or cancels on the PayU payment page, the app does not reliably react: a cancel should close the payment screen and mark the order as failed. Separately, WebView content debugging should be on only in debuggable builds, not in release builds.

The `complete` and `cancel` methods on the JavaScript bridge currently start a `PaymentStatusTask` directly. A WebView calls its JavaScript interface on a thread of its own, not the main thread. An `AsyncTask` is meant to be executed from the UI thread, because its pre-execute step runs on the calling thread. That step probably touches the UI, given the `ProgressDialog` in use here. So the status check can fail, and the screen never finishes. Moving the work off the bridge thread inside the task would not fix the `execute` call itself. Wrapping each call in `runOnUiThread` keeps `PaymentStatusTask` unchanged and fixes both paths the same way.

While I'm here, `setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to `FLAG_DEBUGGABLE` from the application info, so it follows the build type without needing a build-config dependency.

A test should call `cancel` from a separate thread, as a real page would. It should then wait for the activity to finish, assert that no next screen is launched, and check that the backend order status ends up as `TXN_FAILURE`.